Three problems in the Unity game activity need fixing. A WeChat payment can report an earlier payment's result to Unity as its own, so an unpaid order may look paid. Youth-mode usage time is inflated: time spent in the background counts as play, and time already saved can be added again at the next save. The night-time youth warning is posted with a delay and stays queued after the activity is destroyed, so it can still fire. The result should be that each payment reports only its own outcome, usage counts only foreground time, and no night check runs after destroy.

In `payWx`, the activity observes `WxPayHelper.payResult`, which is a single `MutableLiveData` for the whole process. LiveData replays its current value to every new observer. The observer removes itself on the first result, so on a second payment it gets the first payment's stored value at once and sends that to Unity. I could clear the value before observing, but a cleared value would still go to the observer as a null. I would rather give each payment a fresh holder. That means making `payResult` a `var` in `WxPayHelper` and assigning a new `MutableLiveData` before taking the local reference. The WeChat result activity and the refusal path probably read `WxPayHelper.payResult` when they deliver a result, so they write into the current holder. I still need to confirm they don't cache the old one. The test should set a stale `WxPayResult.Success` before a top-up and check that Unity still hears "unpaid".

For youth mode, the save path computes usage from `tracker.startTime`, stores it along with today's date, and leaves `startTime` as it was. The next stop then measures from the old start, so the same stretch is counted again, and the time in the background is counted as well. I'll move `startTime` to `currentTime` right after saving, and reset it in `onStart`. `tracker` is `lateinit` and may not be set on the first `onStart`, so that reset needs an `isInitialized` guard. A test that moves `startTime` back by 10 minutes in the foreground, 5 in the background and 10 in the foreground again should find about 20 minutes saved, not 25 or more.

`scheduleNightCheck` posts an anonymous lambda on `unityContainer`, which cannot be cancelled later. I'll keep a single `nightCheck` Runnable, post that, and remove it from `unityContainer` in `onDestroy` so that `showYouthWarnDialog` never runs on a destroyed activity.